In the premium "games added" dialog, the local that holds the formatted, span-decorated message is called `preText`. That name suggests text that comes before something else. In fact it is the whole message shown in `counterView`, with the success and failure counts bolded and coloured. The dialog should read clearly, and it should use the same name as the other dialogs that style their messages, so readers don't misjudge what the value is.

Right now the dialog formats `R.string.dialog_games_added_message` with the success and failure counts and wraps the result in a `SpannableString`. It then puts four spans on it. A bold span and a success-colour span run from 0 to 6 plus the digits of `successGames`. A bold span and a failure-colour span end at 55 plus the digits of both counts. Finally it assigns the string to `counterView.text`. None of that is wrong. The problem is only the name `preText`, which hints at a prefix or a pre-processing stage rather than the finished styled message.

I'm renaming it to `styledMessage`, which says what the value is: the message text carrying its styling spans. `ConfirmDialog` is getting the same name for its equivalent `SpannableString`, which it currently calls `newString`. That gives the two dialogs one vocabulary. I considered names like `message` or `countsText`. `message` clashes in spirit with the string resource and doesn't mark the value as spanned, and `countsText` undersells it because the value is the full sentence, not just the numbers.

This is a pure rename of a local. Every `setSpan` call and the final assignment to `counterView.text` switch to the new name, and nothing else in the function moves. The span offsets, flags and colours stay as they are, and so does the comment explaining the 0..8 and 51..58 example. No test should see a difference. Any check on the span ranges for sample counts, such as 12 and 3, should still pass unchanged.